The installment-scheme algorithms still cast entity lookups to concrete types: the account and person taken from the case. Those lookups are already typed, so the casts are redundant noise and warnings. Clean them up across these algorithms so the code reads clearly and behaves the same.

Right now the 2022 installment scheme algorithm fetches the account with an explicit (Account) cast on toDoCase.getAccountId().getEntity(), and the person with a (Person) cast on toDoCase.getPersonId().getEntity(). Elsewhere in the same method the service agreement is assigned from new ServiceAgreement_Id(...).getEntity() with no cast at all. That suggests the typed Id classes probably already return the concrete entity type. If so, these casts add nothing and just raise redundant-cast warnings. The same pattern appears in the 2021 scheme, the PASA algorithm and the object-creation algorithm, so I'm treating this as one sweep.

I'm dropping the casts rather than widening the field types. Widening would touch callers and lose typing, and dropping the casts keeps behaviour identical. Where a cast was the only use of an import, such as CharacteristicType or AdjustmentType in the sibling files, the import goes too. A compile with no new errors is the main check. An existing case-processing test should still show the same account, person and email resolved.